HelpMia2Activity starts the Mia 2 usage help screen through an unreadable utility reference, a_2.f, from the blankj utilcode package. The call should use the library's descriptively named activity launcher, so readers see what the click handler does and it matches the rest of the app.

Right now the click handler in HelpMia2Activity imports com.blankj.utilcode.util.a_2 and calls a_2.f(UsingMia2HelpActivity.class), then runs startAnim(). The name says nothing. In the sibling screens, the same a_2.f(SomeActivity.class) pattern sits where a navigation to that activity is expected, so here it probably means "start this activity by class". The readable counterpart in utilcode is ActivityUtils.startActivity(Class). I'm swapping the import and the call to that. The behaviour should stay the same: the same target, the navigation still happens before startAnim(), and the rest of the listener is left as it is.

This is part of a wider pass. HelpActivity, WelcomeActivity, UserInvitedActivity, UserWaitingInviteActivity and PeoplePresenter get the same ActivityUtils swap, plus BarUtils, LogUtils, Hawk and RxJava where they appear. Once every a_2 reference is gone, the build should resolve ActivityUtils everywhere. A quick check should confirm that tapping the entry opens UsingMia2HelpActivity with the transition animation.